The nums bar under the trend chart does not line up with the chart's number columns. Its copy button has no settings-defined width, and nothing says where the button belongs. The bar's cells should start right after the issue column and the copy button. The button should stay at the left edge while the issue column is pinned and otherwise move with the cells.

The nums bar computes where its first cell goes from the issue column width plus a copy-button width it reads from TrendSettings. TrendView.getOffX subtracts that same width so the bar's cells line up with the chart's columns. TrendSettings does not hold that width yet, and the bar and the view disagree about where the button sits when the issue column is not pinned. I am adding a public copyViewWidth to TrendSettings, defaulting to 120, so both sides read one value. I am also adding isCopyOnLeft, which returns pinIssue, so the layout rule is derived in one place instead of being repeated in the view code.

I make copyViewWidth a plain public field rather than a getter because the other files already read it as a field. It is not tied to the scale ratio, so it probably stays fixed when the user pinches to zoom. That needs checking against how cellSize scales. The nums bar layout still has to use isCopyOnLeft when it places the button. A test should pin down that with pinIssue true the button stays at x 0. With pinIssue false, the button should sit just before the first cell, and the first cell should start at the offset plus headerColumnWidth() plus copyViewWidth.